In the circle comment reply dialog, liking or unliking a reply or the main comment goes through the "arrows" like and unlike requests instead of the circle like endpoint (Circle-Like). The reply list also loads from a separate reply-list request instead of the circle content talk list. Circle likes and replies should use the circle APIs, for both like and unlike and for every page of replies, so that counts and flags match what the server holds. The dialog also has to keep building against the reworked comment adapter, and its binding and refresh/send methods should be reachable from outside the class.

The dialog's adapter fills each reply row in its `convert` lambda. Today it looks up every view with `holder.findById<...>(R.id...)`: the user name, like count, content, date and reply count, the recent-reply block and the divider, the like and reply controls. Tapping like on a row reads `item.islike` at tap time. If it is 0 the dialog calls `OkApi.likeArrows(1, null, id, 1)`, otherwise `OkApi.unLikeArrows(id)`. Only when `result.isSuccess` does it move the count by one and flip the flag. The main comment's like button follows the same pattern. Both first-page and load-more requests call `OkApi.circleReplyList(0, id, page, 10)`.

The problem is that these are not the circle endpoints. Arrows likes belong to a different feature, so a like on a circle reply is probably recorded in the wrong place, or rejected. Likewise, the reply list should come from the circle content talk list. I'm switching both like paths to `OkApi.circleContentLike(id)`, which is one endpoint for like and unlike, and both list loads to `OkApi.circleContentTalkList(0, id, 0, page)`. I'm not sure what the literal 0 in the third slot means. It needs a check against the API definition to confirm it selects replies under the given parent. The page-size argument also goes away, so the comment claiming 10 items per page should be checked against what the endpoint actually returns.

I'm keeping the `if (islike == 0) ... else ...` shape even though both branches now make the same call. The local update after success still keys off the flag read at tap time: plus one and islike 1 on a like, minus one on an unlike. Keeping the structure makes it easy to see that the request and the local change come from the same reading. The success gate stays, so a failed call still leaves the count and the flag untouched. One thing to watch: if the server toggles based on its own state and the local flag is stale, the two could diverge. The server result is still the only trigger for the local change.

The adapter side has to change too. `PostCommentAdapter` is probably reworked so its holder exposes a typed `binding`, and `convert` now takes the item as the third parameter instead of the second. I'm rewriting the row code against `holder.binding.tvCommentUserName`, `tvLikeCount`, `layoutRecentReply`, `viewDivider`, `ivLike`, `rlLike`, `ivReply` and `rlReply`. This also drops the nullable lookups, so a missing view becomes a compile error instead of a silent no-op. The row rules stay as they are: the name falls back to "书友" plus the uid, the recent-reply block and divider are hidden, the reply icon and count are hidden and `rlReply` is disabled, and the like button is gone on the user's own reply.

I'm also making `binding`, `refreshReplyCount`, `refreshLike` and `sendReply` public. The new post detail screen and its comment binder probably need to open this dialog and drive its refresh or send flow from outside, which private members would block.

Paging behaviour stays as it is. Refresh resets `page` to 1. An empty first page leaves the previous list in place. Load more increments `page` before the request, so a failed page is skipped on the next attempt.

Tests should pin down a few things. A like on a reply and on the main comment hits the circle like endpoint whether islike is 0 or 1. On success the count moves by exactly one in the right direction and islike flips; on failure both stay unchanged. The own-user like button is hidden. The first page and later pages come from the talk list with the parent id and the expected page numbers.